On the principal's study-material screen, a failed academic-report request does nothing visible. The spinner keeps turning, and the previous date's table stays on screen as if it belonged to the newly picked date. Nothing tells the user that the request failed. A failed load should stop the spinner, show the no-data state instead of stale rows, and briefly tell the user something went wrong.

At present the fetch method posts request 10007 to `urlList.AcademicReport1` and makes `progressBar` visible. Only `notifySuccess` hides it again after parsing. `notifyError` just logs the request id and the error, so on a network or server failure the progress bar never goes away. `hsvTable` also keeps the rows from the last successful date. My fix is to have `notifyError` hide `hsvTable`, show `llTimeTableNoData`, hide `progressBar`, and show a short toast with `R.string.something_went_wrong`. I'm reusing the no-data layout that already exists rather than adding a separate error view. That keeps this screen in line with the attendance, admission, inventory and placement fragments, which get the same treatment.

Volley callbacks can arrive after the user has left the fragment. Touching views or calling `getContext()` for the toast at that point could crash, so both callbacks return early when `!isAdded()`. The logging stays ahead of that guard so failures are still recorded. I'll also update the comment near the progress bar so it says the bar is now hidden in `notifyError` too. A test should fail the request and check that the spinner is gone, the table is hidden, the no-data view is shown and the toast appears. It should also check that a late callback arriving after detach does nothing.